Several chain methods in AuxAboutData, such as runChainFont, runChainFilter, runChainTerms and runChainModule, can call back into each other or into classes that call back. This can recurse until the stack overflows. Every chain entry point should finish cleanly while still doing its own outward work.

Right now runChainFont calls runChainFilter, and runChainFilter calls runChainHtml before it touches CoreFilterEntity. runChainTerms calls runChainAbout twice around the AuxTermsData calls, and runChainModule calls runChainAudio twice around the ExtModuleData passes. runChainFont also calls ModFontEntity.measureFontAscent twice. Inside ModFontEntity, measureFontAscent starts off wrapTextLines, then kerningTable, and kerningTable calls measureFontAscent again, so that loop probably never ends. Sibling classes have the same back edges. XmSplashEntity.refreshBaseAdapter even calls itself directly. Because of this I treat the call graph as a whole. I don't try to add guards or depth counters to one method.

My fix is to cut the sibling calls that close a loop and keep the single forward call into the other class. runChainFilter still clears the sort filter, and runChainTerms and runChainModule still run their AuxTermsData and ExtModuleData work twice. In runChainFont only the ModFontEntity construction is left. Guards would leave the tangled graph in place, so I prefer removing the back edges. This goes together with matching cuts in ModFontEntity, ModMessageData, ExtTokenData, XmSplashEntity and probably others. A test should call each public chain method and assert that it returns without a StackOverflowError.